Two tests in FillInfoJobsTest repeat the same nine-step sequence to get the fill-info wizard to a committed child. Each one picks the first city row, goes to the class page, picks the first class, takes a blue photo through the upload dialog, types a name and presses commit. The only difference between the copies is the child's name. Any change to the wizard flow means editing both copies in step, and the tests read poorly because the setup hides what each one checks. The walk-through should be written once and reused, with the name as the only input. Test behaviour must stay exactly the same.

Right now the register-to-reviewing test and sameNameDialogLinksTheChildAlreadyInClass each drive the wizard by hand. The sequence is: clickRow on lvCity at 0, toClassPage, clickRow on gvClass at 0, click tvOperator, click ivUploadImage, clickOnItem(0) on the latest ShadowAlertDialog, takePhoto with Color.BLUE, type into tvName, click btnCommit. Only the typed name differs, "小兰" in one and "小红" in the other. There is no bug here. The problem is duplication that will drift as soon as the wizard changes.

The class already uses small static helpers such as toClassPage and turnGradeWheel, each with a one-line doc comment. A static helper that takes the FillInfoActivity and the name fits that pattern. It declares throws Exception, like the test methods the steps it wraps used to run inside. I could make the photo colour or the row indices parameters too. Both callers use row 0 and blue, though, so a narrower signature keeps the call sites clear. It can grow later if a test needs something different.

Where the sequence ends matters. The two tests do different things after committing. One follows into ReviewingActivity and checks the stored child name. The other waits in idleUntil for the same-name dialog. So the helper has to stop right after clicking btnCommit and leave no waiting or navigation inside it. The steps before it also differ: the first test reaches the wizard through follow and then awaitCount on lvCity, while the second uses openWizard. That preparation stays in each test, and the helper assumes the city list is already loaded.

No production code changes. The checks are simply that both tests still pass with the same assertions: the stored child name is "小兰" after reviewing, and the same-name dialog path still links the existing child in the class. Because the calls run in the same order as before, timing inside Robolectric should not change.